Text-change listening on input fields goes through an opaque helper, `Ls.a`, whose name says nothing about what it does. Anyone reading the search screen cannot tell it emits text changes. The screens should use the standard, recognisable RxBinding text-change observable so the code is readable and maintainable.

In `MailSearchActivity.setListener`, the search box is wired up through `Ls.a(searchEt)`. The result is debounced by 150 ms, observed on the main thread, and consumed by a `SimpleSubscriber<CharSequence>`. Since the subscriber takes `CharSequence`, `Ls.a` is probably a thin wrapper that emits the field's text changes. The name is unclear, so the call site hides that intent. RxBinding's `RxTextView.textChanges` has the same `CharSequence` observable shape, so I can swap it in directly. The debounce, the scheduler and the subscriber body stay as they are.

I'll replace the `unnamed.Ls` import with `RxTextView`, and make the same swap in `NewRoleActivity` and any other callers. I still need to confirm that `Ls.a` emits the current text on subscribe, as `textChanges` does. If it doesn't, the first search or the save-button state could change. A quick check that typing still triggers search after the debounce would cover this.